The same request-progress callback exists as several near-identical interfaces in different packages. Each version has its own method names: showLoadingView/hideLoadingView/onLoadingCancelled, onPasswordRequested/onPasswordResult/onPasswordCancelled, onStart/onDismiss/onVisibilityChanged, showProgress/hideProgress. Any class that talks to the service layer has to know which one it is dealing with, and a single handler cannot easily serve them all. We want one shared listener with consistent names covering the start, finish and completion of a request. Listeners that only care about the start should not have to stub the other two.

OrderDetailActivity implements the listener from the auth package. Its showLoadingView increments loadingCount, and hideLoadingView(success) decrements it whatever the flag says. Both run refreshRunnable through runOnUiThread. onLoadingCancelled is empty, so a cancellation leaves the count alone. The other implementers do the same three jobs under different names, and sometimes under different interface types. Callers such as ProductLoader call notifyLoaded and finishLoading on their data source. That fragmentation is the whole problem.

I am settling on app.request.PasswordRequestListener with onRequestStarted, onRequestFinished and onRequestCompleted(boolean). I'll make the last two default no-ops so progress-only listeners can skip them. I'm mapping by role, not by old name. The old hide methods carry the boolean, so they become onRequestCompleted. The old cancel and dismiss methods become onRequestFinished.

For this activity, the internal call in loadOrder has to switch to onRequestStarted. The doc comments about matching each start with a completion need updating too. The empty cancel override keeps its no-op body as onRequestFinished. I keep it as an explicit final override rather than leaning on the default, so subclasses still cannot override it. I would leave the counting semantics untouched. Only the names move.

Other implementers and callers need the same renames and import switches. Their kind-based dispatch has to stay intact, including the kind 4 branch in MultiCallbackHandler that ignores the flag.

A test should check three things: a start followed by a completion with false returns loadingCount to zero, onRequestFinished does not change the count, and loadOrder raises it by one.